The main screen's video list misbehaves in several ways. When a request fails, the loading dialog stays up forever. A fast fling that reaches the bottom twice fetches the same page twice, so its rows are added twice. An empty page crashes the response handler. On Wi-Fi the black image never downloads, and a failed download leaves an empty file behind that breaks the next start. Relaunching the activity shows the list doubled. The list should load each page exactly once, cope with errors and empty pages, and look the same after a relaunch.

Right now `getcategory` only logs and clears `slownet` in `onError`, and `jsonlist` only logs there, so `loading_dia` is never dismissed once the server fails. In `jsonlist`, `onResponse` starts by logging `response!!.getJSONObject(0)!!.getString("blackImage")`. On an empty array that throws before anything else runs, so an empty page kills the handler. Switching that log to `optJSONObject(0)?.optString(...)` makes an empty page harmless. The loop then simply runs zero times. Both error paths will also dismiss the dialog.

The duplicate rows come from `jsonlist` firing once per bottom-reach while checking the shared `startpage` only when the response lands. Two requests for the same page both find `startpage` matching and both append. I'll capture `startpage` into a local `page` when the request is built. A response is applied only if `page == startpage` still holds. This probably depends on the code after the loop advancing `startpage` once a page is applied, and I need to confirm that. The alternative is an in-flight flag on the scroll listener, but that touches scroll handling elsewhere, while the captured value keeps the fix inside the request. There is also a notification bug: `notifyItemInserted(videoarray.size)` points one past the item just added, and the `null` ad slot is never reported at all. Both now report `size - 1` straight after each `add`.

`videoarray` survives a relaunch, probably because it is a companion-level list, since the test reads it as `MainActivity.videoarray`. A second `onCreate` therefore appends onto stale rows, so I clear it there before loading. The black image request allows only `NETWORK_MOBILE`, so it never runs on Wi-Fi. I'll allow `NETWORK_MOBILE or NETWORK_WIFI`, matching the preview screen, which gets the same fix. When that download gives up, `BlackImageDownloadCallback`'s failure branch only logs and leaves an empty `black.png`. The next start would likely treat that file as present, so the failure branch deletes `blackImageFile`. The preview activity gets matching dismiss and cleanup on its own error paths.

The tests should pin down several things. Two quick bottom-reaches before a page arrives must add that page once, with the ad-slot `null` after every second item. Successive pages must come in order, and an empty page must leave the count unchanged. After a server failure the dialog must be gone and the lists empty. The black image file must disappear once its retries run out, and `blackpath` must stay null. Launching twice must show the same names both times.